The activities check the Android version against bare API numbers like 11 and 14 before applying the Holo theme or touching the action bar. Readers cannot tell at a glance which platform release each number means. The checks should use the named SDK version codes so the intent is self-documenting, with behaviour kept the same.

In Help.onCreate the code compares Build.VERSION.SDK_INT against the literal 11 twice. The first check applies Theme_Holo before super.onCreate. The second enables the Up affordance through getActionBar().setDisplayHomeAsUpEnabled(true) after setContentView. Other activities repeat the same pattern, and some compare against 14 before calling setIcon or setDisplayHomeAsUpEnabled. Level 11 is Honeycomb and 14 is Ice Cream Sandwich, but the bare numbers force the reader to know that. The lint tooling also probably flags them.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The constants resolve to the same integers at compile time, so the comparisons and their >= bounds behave exactly as before. I'm not adding a shared helper, because each check is a one-liner and the inline constant is clear enough. Files that spell the fully qualified android.os.Build keep that style. A test only needs to confirm that themes and action bar setup still apply on API 11+, or 14+ where the check uses 14, and are skipped below.